The cursor `put` methods name their per-field slot-id locals with bare numbers such as `__id1`, `__id2` and `__id3`. Nothing in the name shows which entity field a slot id belongs to. That makes the long `collect313311` and `collect400000` argument lists hard to check against the fields. The slot-id locals should be named after the field they guard, and the write behaviour should not change.

In `EmailAttachmentCursor.put` I read `_id`, `ParentId` and `assignmentId` from the entity. For each one I set a local to the matching `__ID_` constant, or to 0 when the string is null. I then pass everything in a single `collect313311` call flagged `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. The locals are called `__id1`, `__id2` and `__id3`. Nothing ties these numbers to a field, so checking that each id sits next to its own value in the call means tracing back through the declarations. The numbering is also inconsistent across cursors: `InterruptionCursor` starts at `__id2` and skips to `__id9`, and `UserCursor` uses plain `__id`.

I will rename each local to `__id_` plus the field name, giving `__id__id`, `__id_ParentId` and `__id_assignmentId`. That mirrors the existing `__ID_` constants, so a pair can be checked at a glance. This is a rename only. The argument order, the flags, the null-to-0 rule, the `HasAttachment` 1/0 encoding and `entity.setId(id)` all stay as they are. I am applying the same scheme to the other cursors. In `UserCursor` the returned id held in `__id7` becomes `__assignedId`, so it no longer looks like a slot id. Existing put tests should keep passing. A round-trip test with one null string field would confirm that the null field is still skipped and that the other slots stay in the right positions.